CarSession and LinkedActivity each expose the same state twice. There is a property and a same-named function for playing, night and car-connected, and a session property next to a separate getter. These duplicates exist only under odd JVM names. Callers and tests mix the two forms, so it is unclear which one to use, and the aliases add clutter. The session state should have one way to be read, with every caller and test consistent on it. MainActivity's permission-result override should also stop carrying a deprecation suppression and an explicit public modifier.

Right now CarSession has isPlaying(), isNight() and isCarConnected() as functions. Each one also has a read-only property of the same name whose getter calls the function. The properties carry @get:JvmName annotations ("playingNow", "nightNow", "carConnectedNow") so the two don't clash on the JVM. LinkedActivity does the same thing the other way round. Its session property is renamed through @get:JvmName("linkedSession") so that a hand-written getSession() can exist next to it. MainActivity, CompassActivity, PhonePlayer, TogglePlayback and the tests read the property forms. One test calls getSession().

I want to keep the functions on CarSession, because they are what actually compute the answer: isPlaying() is @Synchronized and isCarConnected() reads the clock. The property aliases go. For the activity it is the reverse. I keep the plain Kotlin session property with its private setter and drop the JvmName and the explicit getter. Then Kotlin's own generated getter serves Java callers too. Keeping the properties on CarSession instead would hide the locking and time dependence behind something that looks like a field, so I prefer the call syntax.

Every reader then has to switch to the new form. In this file that means heard(), showLink() and the playing check for the play button. Compass, PhonePlayer, TogglePlayback and the tests need the same change, and the probe test should read probe.session. Other screens probably touch isNight or getSession too, and I still need to search for them. While I'm in MainActivity, onRequestPermissionsResult loses @Suppress("DEPRECATION") and the explicit public. I need to confirm the compiler gives no new warning there. The existing tests should keep proving that play/pause toggles isPlaying() and that a refused PIN leaves isCarConnected() false.